The collector's end-to-end test never checks captured packets. A device can be set to encrypt its logs under its own log password. When the web application registers a capture task for such a device, the packets that device sends to port 9112 should end up in that task's file, recorded as a row of ATIC_PCAP_FILE. Clear packets on the same port from a device that does not encrypt should be dropped. Nothing proves either behaviour today, so a regression in the capture path would go unnoticed. The suite should cover both.

The test class starts the real collector once, through Main.main, against a database that setup.sh prepared. Before that it writes what the web application would have written: zone 5's default business, yesterday's hour rows, and the DailySummary.conf state. Each test then has DeviceStandIn send traffic. It uses poll and count to wait for the rows, files or syslog lines the consumers produce, and registry() to reach the collector's RMI services. None of the existing setup involves a device that encrypts its logs, and no test touches the capture service or port 9112.

To cover the capture path I need a device the collector treats as encrypting. I add it in the static setup, before Main.main, because the collector probably loads its device list at start. I build a DeviceObj with moId 5, device and log IP 127.0.0.5, device type 1, ENCRYPT_TYPE 1 and a log password. I save it through DBDevice.add, not a hand-written INSERT, so the row has the shape the application's own code gives it. I assert that add returns true. A leftover row from an earlier run could make that fail or duplicate the device, so I first delete any ATIC_DEVICE row with that LOG_IP. The password is made fresh per run from two random UUIDs with the dashes stripped. That way nothing fixed sits in the test, and a stale row could never accidentally match. The class comment gets a phrase saying the database also holds this second device.

The test itself looks up capturePcapService and adds two tasks in the same way the web application would. One task is for 127.0.0.5 and one for 127.0.0.1. Each uses consecutive ids taken from the current time, device type 1, pcap type 0, zone 5, one packet, and a file name derived from the id. A small helper builds these tasks so the test body stays readable. The payload comes from DeviceStandIn.log("pcap", 7). The encrypting device's copy goes through DeviceStandIn.encrypt with the log password and is sent from source 127.0.0.5. The clear copy is sent from 127.0.0.1. I rely on DeviceStandIn already offering encrypt and a send that takes a source address. That still needs a look before I count on it.

The sending happens inside the poll closure, not once beforehand. The collector may register the tasks a little after the RMI call returns, and a single datagram can be missed. Resending on every poll attempt makes the test wait for the behaviour rather than for a lucky timing. The poll succeeds once ATIC_PCAP_FILE has a row for the encrypting device's task id.

The negative half is the count of rows for taskId + 1, which must be zero. I check it only after the positive row has appeared. By then the clear packets have been sent at least as many times as the encrypted ones, so a zero is meaningful and not just early. Using distinct task ids keeps the two outcomes from being confused.

What the test pins down is the pairing of the two cases. Encrypted capture from a device marked as encrypting reaches its task's file. Clear capture on the same port for a non-encrypting device's task yields no file row. The test does not inspect the written file's contents. The existence of the ATIC_PCAP_FILE row is the observable result the web application depends on.